The note editor keeps a reference to the header that shows a note's last-modified date under the name `mNoteHeader2`, with a comment calling it the landscape header. That name says nothing about what the view holds. It is filled with the formatted modified date whenever a note is populated and again after the note is moved to another folder. Anyone reading the code has to trace its uses to learn this. The field should be named after its content so the editor is easier to follow. Behaviour and layout should stay unchanged.

Right now `mNoteHeader` and `mNoteHeader2` sit side by side, and only the comment hints at a difference, calling the second a landscape header. The uses show its real role. It is looked up from `R.id.noteheader2` during setup. It is set to `dateFormatter.format(mNote.getModifiedDate().getTime())` when the note is populated and again in the folder-selection dialog, just after `mNoteHeader` takes the new folder name. The field comment on the date format already calls it "the second header". So the view is really the modified-date header, and a name tied to orientation misleads.

I'll rename the field to `mDateHeader` and change its comment to say it holds the modified date. I'm leaving the layout id `noteheader2` alone. Renaming the id would mean editing the layout resources too, and keeping it makes this purely a Java-side rename in this one file. The date-format comment still says "the second header". That reading still holds for the id, so I don't need to change it, though it could be reworded later.

The only other places that need updating are the `findViewById` assignment and the two `setText` calls. Other references outside the hunks I've checked probably don't exist, but a compile will catch any I miss, since the old name will no longer resolve. The field is private, so no other class can depend on it. No test is needed beyond a clean build and confirming the date header still fills in on open and after a folder change.